Checking whether an asset exists is slow whenever the name contains a folder path. Every such check lists that folder through the AssetManager again, even though the asset set never changes while the app runs. Only root-level names benefit from a cached listing today. Nested asset names should be as cheap to check as root names after their folder has been looked at once. The true/false results must stay the same.

Right now isExistAssetFile lazily grabs the AssetManager and caches only the root listing in sAssetList. When the name has a slash, it calls sAM.list on the parent folder every time, wraps the result in a list, and searches for the part after the last slash. Nothing is remembered. Callers that check many sprite or sound paths in subfolders, probably every frame or on every scene load, keep going back to the asset listing. That is the cost I want to remove. The root path and the folder path are really the same operation with folder "" for the root, so I'll merge them. I'll keep a map from folder to listing, fill it on the first lookup, and test the last path segment against it. For root names, slash is -1, so substring(slash + 1) is the whole name and the old root behavior holds. The AssetManager init moves to its own null check on sAM, because sAssetList no longer exists.

Edge cases: an IOException still returns false, and I won't cache anything on failure, so a later call retries. The old root path used to swallow that exception and leave sAssetList null, which would have thrown on contains. A trailing slash gives an empty last segment, which simply isn't found. The map isn't synchronized. That's probably fine if callers stay on the GL or UI thread, but that's worth checking. Tests should cover root and nested names that exist and don't, a second lookup in the same folder that doesn't list it again, and the same file name in two different folders.